The session tool can simulate another app sharing a file into the app under test, but it cannot simulate "open with", where another app hands over a file for the app to view. Apps that register for viewing file types cannot be exercised that way. I want an action that opens a given local file with the app, as another app's "open with" would. The help text should list it.

Today the action switch in StartSession handles "share" by guessing a MIME type from the file name with URLConnection.guessContentTypeFromName, falling back to "application/octet-stream". It then starts an ACTION_SEND intent with the file's absolute Uri.fromFile as EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. Nothing sends an ACTION_VIEW, and that is how "open with" reaches an app: the file rides as the intent's data, not as an extra. So a viewer activity filtering on VIEW with a data type never gets hit.

I'll add an "open" case next to "share" and reuse the same type guess and fallback, but build an ACTION_VIEW intent. I'll use setDataAndType rather than calling setData and then setType, because setType clears the data. It keeps NEW_TASK because we start it from the app context. The file path is made absolute, as in share. I also need to extend the HELP string so the action is discoverable. A test should check that "open x.pdf" starts a VIEW intent whose data is the file URI and whose type is the guessed one, and that an unknown extension gets the octet-stream fallback.